The composables on the permissions screens do the same few jobs through a different set of helpers in each place. Building a column's measure policy, reading the composer's composite key hash, checking whether a boolean parameter changed, and turning a "changed" result into dirty-flag bits each have several near-duplicate helpers or raw field reads, and the same is true in sibling screens. I want each of these jobs done one shared way everywhere, with no change in behaviour, so the screens are easier to read and can't quietly drift apart.

In this file the column content gets its measure policy from ComposeHelpers.columnMeasurePolicy(composer, 0). The key hash is read two ways: through ComposeHelpers.hashLongField(composerImpl) in one spot, and in others by passing the raw composerImpl.compositeKeyHolder field to LayoutHelpers.hashOf. The row action's invalidation check mixes composer.changed(item) with composer.changedBoolean(recipientFlag). The parameter dirty-flag code converts the repository comparison with ComposeHelpers.flagBitsFirst and the items comparison with ComposeHelpers.flagBitsThird. The sibling screens use yet more names for the same things: flag4From, stableFlag, flag256From, columnPolicy on ComposeHelpers, and the fields compoundKey, keyHash and A04. The problem is not a wrong result. It is that one concept has many spellings, and each must be checked separately.

I'm settling on one name per job, chosen to match what the other screens are moving to. Column policies come from ComposeNodes.columnPolicy. The key hash comes from composerImpl.getCompositeKeyHashCode() rather than a field. Boolean parameters use the ordinary composer.changed overload. The first-parameter flag bits come from ComposeHelpers.pairCountFor, and the third-parameter bits from ComposeHelpers.mediumSizeFor. One alternative the code suggests is to keep the existing ComposeHelpers names and rename the others to match. But ComposeHelpers already carries several overlapping variants, and the other screens are clearly converging on the ComposeNodes/getter/pairCountFor set. Following that direction keeps the migration consistent. The spot that already uses ComposeHelpers.hashLongField can stay as it is, since another screen is switching to that same call. The row policy from HatchChatUtils.rowMeasurePolicy is not part of this set, so I'm leaving it alone.

The risk is in the equivalences, and each one needs a look before I trust it. pairCountFor must produce exactly the bits flagBitsFirst did for inputs 1 and 0. The guard is (changedFlags & 6) == 0, so those bits are probably in the low slot. mediumSizeFor must match flagBitsThird, whose check guards the 384 mask. Another screen's comment says the result becomes the 256 bit, and that should hold here too. If either mapping is off, the dirty mask changes, and recomposition could be skipped or repeated. I also need to confirm that composer.changed has a primitive boolean overload, so recipientFlag isn't boxed and compared by identity. The combined invalid value must stay the same OR of all its inputs. Finally, getCompositeKeyHashCode() has to return the same value the compositeKeyHolder field held, or saved-state keys would shift.

Argument order and call order stay as they are. The materialize and currentLocalMap calls around each node, and the node-factory setup, are untouched. That matters because another screen's comment notes that the node must exist before its policy, locals, modifier and hash are set on it. I'm only swapping which helper produces the policy and the hash that feed into that step.

Other screens need the same treatment, and several are already converting: the caption, product rail and connector layouts. Any remaining callers of the old names should be searched out, so the duplicates can eventually be dropped instead of lingering alongside the new ones.

A test should check that the dirty value computed for the repository and items parameters is identical before and after, for both true and false comparison results. It should check that toggling recipientFlag still rebuilds the row action, and that an unchanged flag does not. It should also check that the column lays out its children the same way, and that composite key hashes, and so remembered state, survive recomposition unchanged.